The article status composable is hard to read and maintain because it refers to the theme and the composition through opaque names. Examples are the composer parameter type l2.l_2, o1_2.a_5 cast to n1_2 for colours, and nb_2.b cast to mb_2 with field l for text style. Nobody can tell at a glance which colour palette or typography entry is used. The file should refer to these through the real Compose Material and runtime names, matching the neighbouring UI files being cleaned up the same way. Rendering behaviour must stay exactly the same.

SuggestionResultsArticleStatus builds an annotated status line for an article. The time thresholds decide the colour: below 1000 counts as ended, and below 3600000 is the countdown case. For the colour it reads a composition local and casts it, for example restartComposer.c(o1_2.a_5) as n1_2. It then hands that to AppTheme2.highlightTextColor or bodyTextColor, or calls g() or b() on it directly. The final text call reads restartComposer.c(nb_2.b) as mb_2 and takes its l field as the style. The composer itself is typed as l2.l_2. None of these names say what they are, which makes every colour decision in this function hard to review.

The other files being cleaned up together show how to read these names. l2.l_2 is Composer, o1_2.a_5 with n1_2 is LocalColors with Colors, and nb_2.b with mb_2 is LocalTypography with Typography. In those files mb_2.j becomes body2 and mb_2.g becomes subtitle1. By that same mapping, field l is probably caption. I should check that against the Typography property order before committing, because a wrong field here would quietly change the text size of every status line.

My plan is a name-only swap with no change in behaviour. The composer parameter becomes Composer. The imports for mb_2, n1_2, nb_2 and o1_2 go away, and Colors, Typography, LocalColors and LocalTypography come in. Each colour lookup becomes restartComposer.c(LocalColors) as Colors, and the style lookup takes .caption from Typography. I am deliberately not rewriting the function into idiomatic composable form with MaterialTheme.colors and remember. The existing structure depends on explicit group keys (the v and T calls), the changed bitmask handling and the restart scope at the end. Reshaping that would risk changing recomposition behaviour in the same step as renaming. The restartComposer.c(...) form stays; only the names become readable.

The g() and b() calls on Colors keep their short names for now. They are probably primary and error or similar, but I am not confident of the mapping. Renaming them wrongly would mislead a reader more than leaving them. The same goes for bb_2.c, b4.y_2 and t1_2: their meaning is unclear, so they stay. The other files turn bb_2.b into Text, but bb_2.c here takes an annotated string, so it is a different overload. I will look at it separately rather than guess.

The edge cases are all in the branching, and it must stay identical. The comparisons time < 1000L and time >= 1000L, the isSold check, isNewlyListed combined with TimeFormatter.isToday, and time < 3600000L keep their exact conditions and group keys. Only the source of the colours changes in name. Other callers pass a Composer typed as l2.l_2. If these really are the same type, call sites need no change, but that still needs a look across the module, and the KDoc and bitmask comments stay as they are.

A test should pin down what each branch picks. For time under 1000 the text uses the highlight colour. For time at or above 1000 it uses the body colour on the first segment. For a newly listed article that is not ending today, the Colors g() colour is used. In the countdown, times under an hour use b() and longer times use the highlight colour. The final text style should equal Typography.caption. Running the existing screenshot or UI tests before and after would confirm that the rendered output is unchanged.